The workspace server code carries a layer of pass-through wrappers that add nothing. `withWorkspaceServerScope`, `bindLocalHostScopedResource`, `observeWorkspaceEntity`, `registerWorkspaceServicesIn`, `migrateIn`, `GlobalLogRefUpdate`, `setGlobalLogRefBlock`, `startSessionSaga` and `watcherRootQuery` each just forward to the real function. They make call paths harder to follow and keep real names hidden. Callers and tests should use the underlying functions directly, and nothing should change in behaviour.

Today `withWorkspaceServerScope` only reorders its arguments and calls `withWorkspaceDbStorage`. `bindLocalHostScopedResource` returns its `shipBundle` argument unchanged. `observeWorkspaceEntity` only calls `initWorkspaceKeys`. Elsewhere, `registerWorkspaceServicesIn`, `migrateIn`, `GlobalLogRefUpdate`, `setGlobalLogRefBlock`, `startSessionSaga` and `watcherRootQuery` are thin forwarders too. The private targets stay hidden behind these aliases, so readers and tests have to jump through them.

My plan is to delete the forwarders and make the real targets internal where callers need them. That means `initWorkspaceKeys`, the `ContributionScope.registerWorkspaceServices` extension and `SetGlobalLogRefUpdate` become internal. Then every call site changes. In this file, `withWorkspaceDbStorage` launches `initWorkspaceKeys` directly and passes `shipBundle` straight to `bindShipBundle`. `withWorkspaceServerBody` calls `withWorkspaceDbStorage` with named arguments, so the different parameter order does not matter, and its doc comment is updated to name that function. `WorkspaceEntityInitializer` calls the extension with `workspaceHostId` instead of `localHostId`. `SetGlobalLogRefAction` constructs `SetGlobalLogRefUpdate`. Other callers of the removed names in files I have not opened still need a search.

I don't keep the wrappers as deprecated aliases because they are all internal, so no outside code depends on them. There is no behaviour to preserve beyond forwarding. ServerRoutesTest should call `initWorkspaceKeys` once more on the existing workspace and still find exactly one public key and one private key. That pins down the "generate only when absent" rule now that the function is called directly.